The chat polling service misbehaves once the network is slow or the service stops. Every second it launches a new background poll, even when the previous one has not finished. Slow server responses therefore pile up overlapping requests. After the service is destroyed, the one-second timer keeps rescheduling itself. Error and status toasts are also raised from the background worker thread, which can crash or fail silently. I want at most one poll running at a time, polling to stop when the service is destroyed, and any user-facing toasts shown safely from the main thread.

Right now the `sendUpdatesToUI` runnable calls `DisplayLoggingInfo()` and then reposts itself with `handler.postDelayed(this, 1000)`. `DisplayLoggingInfo` re-reads preferences and starts a fresh thread for the network work on every tick. Nothing checks whether the previous thread is still busy. When the SOAP calls take longer than a second, threads stack up, each one hitting the server and the local database simultaneously. The service also has no `onDestroy`, so the handler chain keeps running after the system tears the service down.

For overlap, I'll add an `AtomicBoolean` guard. At the top of `DisplayLoggingInfo`, a `compareAndSet(false, true)` decides whether to proceed; if it fails, the tick returns immediately and the next scheduled tick tries again. I prefer this to replacing the per-tick thread with a single-thread executor. An executor would still queue up stale polls, whereas skipping is what I want: a poll that arrives while another is running has nothing new to do. A plain boolean would not be enough, because the flag is cleared from the worker thread and read from the handler's thread.

The important edge case is always releasing the flag. Inside the worker thread I'll clear it in a `finally` so any exception inside the run body still frees it. There is also the outer `try` around creating and starting the thread. If that throws before the thread runs, the `finally` never executes, so that catch must clear the flag too. Otherwise polling would stall permanently.

For lifecycle, `onDestroy` will call `handler.removeCallbacks(sendUpdatesToUI)` before `super.onDestroy()`. A poll already in flight will still finish, which is acceptable. The toasts in the read-status branch and the outer catch of the message-handling method run on the worker thread. I'll wrap them in `handler.post` with a `Runnable`, which needs `flag` and the caught exception made `final` for the anonymous class. This assumes the handler belongs to the main looper, which it probably does since the service constructs it as a field. `Log.e` with `e.getMessage()` can receive null, which I'm leaving alone here.

A test should drive several ticks while a poll is blocked and assert that only one worker runs. It should make the worker throw and confirm the next tick polls again. It should destroy the service and verify no further ticks fire. It should also confirm the toasts are posted to the main looper rather than shown from the worker.